On the top-up cash/bank screen binding, what is set for the amount and the view model does not seem to come back through the binding's getters. Getting a value after setting it should return that same value, and the bound views should show it.

Right now setAmount and setViewModel store into this.amount and this.viewModel, and executeBindings reads those same two fields. The generated bindings here probably keep the bound value in a protected m-prefixed field that the base class getter returns. ShimmerHomeReportBinding follows that pattern: getViewModel returns mViewModel, even though it also has a public viewModel field. If ActivityTopUpCashBankBinding works the same way, getAmount and getViewModel keep returning null or stale values. I'll check the base class to confirm. ActivityWithdrawalBindingImpl has the same mismatch and gets the same correction.

I could point the base getters at the unprefixed fields instead. But the m-prefixed field is what the base classes treat as the bound value, so the Impl should write and read mAmount and mViewModel. The dirty flags (0x20 and 0x40) stay as they are. executeBindings still reads each field once into a local, so one pass works from a consistent amount and model. Whether anything else still reads the old unprefixed fields needs a look. A test should set both values, check that the getters return them, and check that a binding pass uses them.